On the team mute screen, a few actions crash or leave the UI wrong if they happen before the member list has loaded. Typing in the search box before `allUserList` is filled crashes. Tapping the all-mute toggle before the owner is known crashes on `owner`. After a failed mute request, the switch can snap to a stale state instead of the team's real all-mute state. All three should be handled cleanly.

The search box's `onTextChanged` filters `allUserList`, either by trimmed substring or by restoring the full list. That list is probably filled only when the member-list callback returns, so early typing hits null. The toggle click handler builds a `MuteTlistAll` from `owner.getAccount()`, and `owner` is set only once that same callback has found the owner, so an early tap dereferences null. In `showError`, the switch is reset from `mIsSwitchOpen`. That field is a separate flag that may not track what the team actually is. `team.isAllMute()` is what the click handler already uses to decide between sending (0, 0) and (1, 3), so it is the right source of truth.

I will return early from `onTextChanged` when `allUserList` is null. Once the list arrives, the next keystroke filters normally. For the toggle, when `owner` is null I restore the switch from `team.isAllMute()` and break without sending anything. The tap has already flipped the visual state, so leaving it flipped would misrepresent the team. I could disable the switch until loading finishes, but the guard is local and needs no other state. `showError` should use the same `team.isAllMute()` check, so both undo paths agree. Tests should cover three cases: typing before members load doesn't crash; tapping early leaves the switch matching the team and sends no request; an error restores the switch to the cached all-mute state.